The Kratos axe hit procedure, where a sneaking entity tagged "uzak" fires a burst of five arrows and gets the "uzak" flag back after a delay, is cluttered with generated scaffolding. It copies the entity into a throwaway `_shootFrom` variable and wraps the scheduled reset in a bare block with a one-use `_delay` local. I want this cleaned up so the procedure reads directly, in line with the similar tidying in the right-click procedure and the item classes. The arrows, their timing and the "uzak hazir" message must not change.

Today, when the target's type is in the "uzak" tag and it is crouching, the procedure sets the "uzak" persistent flag to false. It then loops five times. Each pass copies `entity` into `_shootFrom`, takes its level, and on the server side builds an ownerless arrow with damage 5.0, knockback 1 and pierce 2. The arrow is placed just below eye level, shot along the look vector at speed 1.0 with no spread, and added to the level. After the loop, a bare block declares `_delay = 200` and queues server work that sets the flag back to true and sends "uzak hazir" to the entity if it is a server-side player.

Neither indirection does anything. `_shootFrom` is always the same reference as `entity` and is never reassigned. `_delay` is a constant used once. Both add noise that makes the real behaviour harder to see. I could pull `entity.m_20154_()` into a local, since it is called three times per arrow. I'll leave that for now so this stays a pure rename and inline, matching how the fireball in the right-click procedure is being treated. In the item classes, the unused x/y/z locals are simply dropped.

The edge cases are the obvious ones. The lambda still captures `entity`, which has to stay effectively final, and it is not reassigned. The client-side check on `projectileLevel` and the player check inside the delayed task must keep their exact conditions. A test should pin down the behaviour. Hitting a crouching tagged entity spawns five arrows from eye height minus 0.1 with the same velocity, and the flag goes false right away. After 200 ticks the flag is true again, and a player receives the "uzak hazir" message exactly once.